Several spots in mainActivity declare a local only to use it once on the next line: the toast runnable before posting it to uiHandler, and the config-loading thread before starting it. This clutter makes the code harder to read. Tidy it up without changing behaviour.

The toast helper checks that s_MainActivity and its uiHandler are non-null. It then builds a ToastRunnable into a local `t` and posts it. The config path builds a Thread around ConfigLoadRunnable, also held in a local `t`, and calls start() on the next line. Neither local is read again. Inlining them keeps the same calls in the same order. For the config load, that order is: start the thread, call ShowProgressDlg with MSG_LOADCONFIGTIMEOUT and LOADTIMEOUT, then queue the 60-second delayed message. I am leaving the double-queued timeout message alone on purpose, because this is a cleanup and not a fix.

The same pattern appears in httputility, where the toByteArray result and the zip entry stream go through a throwaway local before being returned. I'm tidying those together. No test should see a difference. At most I'd manually check that a toast still shows and that the config load still brings up the progress dialog and its timeout.